The first-run tests for the main screen, which cover the privacy dialog, the guide and the changelog prompt, are flaky when run after other Robolectric tests in the same sandbox. An earlier test can leave Compose's main-thread dispatcher believing it has already posted work to the looper. Robolectric then resets the looper and drops that message, so the next test's recompositions and effects never run and its dialog assertions fail. Each test in this class should start with a dispatcher that can run again, so the results do not depend on test order.

Today `start()` builds `MainComposeActivity` with `setup()`, then idles the main looper for one second so Compose can compose and show the first-run dialogs. The click helper does the same after invoking a node's `OnClick` action. Both rely on `AndroidUiDispatcher.Main` actually dispatching work when the looper is idled. That dispatcher is a single instance per sandbox. When it has queued a trampoline or frame dispatch, it sets a flag and does not post again until that message runs. If a previous test ends while such a message is pending, Robolectric's looper reset discards it, but the flag stays true. Every later dispatch then sees the flag and assumes a run is coming, so coroutines, and with them composition and the dialogs, stall for good.

The fix I want is a `@Before` step that gets the `AndroidUiDispatcher` from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` through reflection. Once both are false, the next dispatch posts a new looper message, and idling runs it. I considered idling longer or adding extra looper passes, but that cannot help: the message is gone, so nothing is waiting to run. Creating a fresh dispatcher is not possible, because `Main` is a lazily created singleton. Reflection on private field names is brittle across Compose versions. If they are renamed, `getDeclaredField` throws, which fails loudly rather than silently, and that is acceptable for a test-only workaround. I'll write a KDoc comment on the hook explaining why it exists.

Resetting the flags when a message really is still pending could cause one duplicate dispatch. That is harmless, because a dispatch only drains queued tasks. Only the two named fields are touched.

While I'm here, the two identical one-second idle calls collapse into a private `settle()` helper, so the settling step is defined in one place. The existing tests should now pass whatever order they run in. A good check is to run this class after another Compose test class in the same sandbox.